In ComparePutterPresenter's reload-on-error flow, the lambda parameter for the emitted notification is named `ena`, which tells a reader nothing. Rename it to something descriptive so the reload subscription is easier to read and maintain, without changing behavior.

The reload request builds a notification with a reload action text and this class as the emitter identifier. It then filters so that only emissions whose `getValue()` equals `ComparePutterPresenter.class` pass. It subscribes on io, observes on the main thread, and calls `loadPuttingData1()` or falls back to `onErrorReloadRequest`. Both lambdas name their parameter `ena`, which is unclear and hides that the value is the notification coming back from the emitter. Naming it `notification` makes the filter read naturally.

This is only a rename. The filter's identity comparison against the class, the schedulers and the error handler all stay the same, and the subscriber still ignores its argument. I am not touching the odd `loadPuttingData1` name here to keep the change small. Similar `ena` lambdas probably exist in sibling presenters and are worth a look for consistency. Since behavior doesn't change, I need no new test. Existing tests of the reload path should still pass.